The hand-written Parcel constructors in CashbackBean and several other payment and KYC models read nested objects through FeeInfo.CREATOR and similar companion fields. Those nested types probably no longer expose CREATOR to Kotlin code, so these readers break. Unparcelling must keep working, with identical field order and null handling.

In CashbackBean, the Parcel constructor reads its fields in order: several nullable booleans, each behind an int flag, then a string, then a FeeInfo behind a flag where non-zero means present. It builds that FeeInfo with FeeInfo.CREATOR. Readers elsewhere do the same with FeeInfo, KycUpgradeInfoBean, DeviceInfoBean and FeeBean. If those types are generated by kotlinx.parcelize, Kotlin callers probably cannot reference CREATOR directly. parcelableCreator<T>() gets the same creator through a typed call, so I swap only the lookup and leave every flag check and the read order alone. Types that still write their own companion, such as CashbackBean and CurrencyAmount, keep their direct CREATOR calls.

The risk is a slipped condition. CashbackBean tests `!= 0` for presence, while PaymentMethodRes tests `== 0` for null. Both have to keep their exact form, or every later field shifts. A test should round-trip a CashbackBean with feeInfo both null and non-null, and check that the fields after it come back intact.